The Glide `RequestListener` callbacks in the image fragment and the home adapter use meaningless parameter names like `o` and `b`. Readers can't tell which argument is the model and which is the first-resource flag. They should have descriptive names that match what the arguments mean.

In `ImageFragment`, the anonymous `RequestListener<Drawable>` on the thumbnail load has `onLoadFailed` and `onResourceReady` signatures with parameters named `o` and `b`. `HomeAdapter` has the same pattern on its poster load. Neither callback body reads those two parameters. The failure path in ImageFragment only logs `e` and posts a follow-up load, and HomeAdapter shows the title text. Even so, anyone extending these callbacks has to look up Glide's interface to learn that the `Object` is the load model and the `boolean` is `isFirstResource`.

I'm renaming them to `model` and `isFirstResource`, matching Glide's own naming, in both classes so the listeners stay consistent. Types, order, annotations such as `@Nullable`, and bodies stay the same. Java override matching ignores parameter names, so behaviour can't change. No new test is needed. The existing build and any load-listener tests should pass as they do now. Other `RequestListener` implementations in the project probably deserve the same look.